The flanimation drawable interface is named `Drawable2`. That name says nothing about its role: it is the thing that draws and hit-tests content inside flanimation nodes, and it is easy to confuse with other drawable types. It should be renamed to something that states its purpose, and every user of it should follow.

The interface extends Disposable and declares setStage plus a screen-to-local hit test. It is implemented by SpriteDrawable, NullDrawable, ActorDrawable, TransformPart and FlanimationShapePart. The BitmapLibrary stores it, FlanimationPlayer's DrawNode carries it, and the player uses it for drawing and for hitTest. The name `Drawable2` reads like an accidental second version of some other drawable, so I'm renaming it to `FlanimationDrawable`. That ties it to the subsystem it actually belongs to. I'm not introducing a wrapper or adding a deprecated alias, because every reference is inside this project and a clean rename is simpler than keeping two names.

In this widget the import changes. The two loops over instance.getBitmapLibrary().values() also change: one attaches library items to the stage from E(), the other detaches them with setStage(null). Their behaviour stays the same. The interface file itself has to change, along with its implementers, BitmapLibrary's map and accessors, FlanimationPlayer, ScalePart and EvolveAnimationPopup. The only test needed is a full compile, since behaviour is unchanged. I should also search for any leftover `Drawable2` references, including reflection or strings, which probably don't exist but are worth a look.